An apartment entry returned by the address API carries only its address id and apartment name. The client therefore cannot show whether the user lives in that apartment or which family it belongs to. Apartment entries should carry the user's living status and the family id.

Today ApartmentDTO holds two fields, addressId and apartmentName, each with a getter and setter. A client listing apartments can name them but cannot tell the user's relation to each one. It cannot mark the apartment the user lives in or link to the family group there. I am adding a nullable Byte livingStatus and a Long familyId with plain accessors. This follows the pattern of the other DTOs in this batch, such as memberStatus on OrganizationDTO and GroupDTO.

Both fields stay boxed types, so an apartment with no family, or no status for this user, is serialized as null rather than 0. The code that builds these DTOs probably needs a look so it fills the new fields. A test should check that the values set through the setters come back from the getters. It should also check that the fields default to null when they are never set.